Stopping the HTTP request adapter leaves its worker thread pool running, so threads linger and can keep the JVM alive after the server is stopped. Separately, responses containing non-ASCII text get garbled on platforms whose default charset isn't UTF-8. Both should behave correctly.

The stop path sets stopped to true and calls server.stop(0), but the server's executor was created through Executors and nothing ever shuts it down. Its threads therefore survive the stop, and a restart probably builds yet another pool. I'll fetch the executor from the server after stopping it and, if it is an ExecutorService, call shutdown(). The instanceof check covers the case where the executor is null or a plain Executor. I use a graceful shutdown rather than shutdownNow because stop(0) has already stopped accepting exchanges, so in-flight tasks can finish on their own.

The response body is encoded with response.getBytes(), which uses the platform default charset. I'll encode it explicitly as UTF-8 so the bytes written no longer depend on the platform default charset. Whether the Content-Type header declares charset=utf-8 still needs a look. A test should send a non-ASCII payload and check the exact bytes that come back. A second test should check that the executor is terminated after stop.